Saving a node in a tree form recomputes far more paths than it needs to. When the saved node has no parent, idPath, codePath and namePath are rebuilt for every node in the table. When it has a parent, every sibling's subtree is rebuilt too. On large trees that makes each save slow. A save should refresh only the saved node and its descendants, from the parent's stored paths. Separately, the form and the select UI each load sort-ordered rows to build the option tree themselves; that loading should live in one place.

Right now the save method in BaseTreeFormUI persists the entity and looks up the parent when pid is set. It then calls updateChildrenPath. With no parent, that call starts from null, so it selects every row whose pid is null or 0 and recurses through the whole table. With a parent, it starts from pid, so it rewrites every child of that parent and all their descendants. Either way, nodes whose paths cannot have changed are rewritten. The saved node is just one of those children, and only its own code, name or position can have changed.

The fix is to compute the saved node's own paths directly. I join the parent's idPath, codePath and namePath with the node's id, code and name, update that one row, and recurse into its children. This is the same thing the loop body in updateChildrenPath already does for each child. So I pull that body out into a private helper that takes the table name, id, code, name and the three parent paths, writes the row, and then calls updateChildrenPath for the node's children. The public updateChildrenPath keeps its signature and still rebuilds from the root when given a null pid. Its loop becomes one call to the helper per child, so the two methods recurse into each other. I also add a small private getter for the table name, since both the loop and save need it.

For the saved node I take code and name from the entity in memory rather than reading them back from the database. The values were just saved, so this should be fine, but it is worth confirming the save does not transform them on the way in. When pid is null, or points to a row that doesn't exist, the parent paths are all null. The node then gets a root-level path built from just its own values, assuming joinPath treats a null parent path as empty; I should check that. A pid of 0 goes through getDao().query(0), which probably returns null and so also counts as root. That matches the "pid is null or pid = 0" rule in the root query. Moving a node to a new parent works too, because its whole subtree is recomputed from the new parent's paths.

The options change is smaller. BaseTreeFormUI.getOptions and BaseTreeSelectUI.getOptions both query the dao ordered by `sort` and pass the rows into the static tree builder. I replace that builder with a package-level static method that takes the dao, does the ordered query itself, and builds the tree. Both callers then pass their dao. This lets BaseTreeFormUI drop its Order import.

Tests should cover four cases. Saving a root node sets its paths and its descendants' paths, and leaves unrelated roots alone. Saving a child under a parent gives it the parent's paths plus its own id, code and name. Renaming a node changes its descendants' codePath and namePath. Re-parenting a node moves its whole subtree's paths under the new parent. The option lists from both UIs should come out the same as before, ordered by sort.